The Bluetooth picker dialog code leans on magic numbers and throwaway names that a reader has to decode. It compares the enable-Bluetooth result against a bare 0 and gates receiver registration on a bare 33. The adapter's position index is called `s`, and the click handler's last parameter is called `arg3`. Comments exist only to explain what these literals mean. I want this dialog, and its sibling bottom-sheet dialogs, to read on their own terms, with named platform constants and descriptive names and no change in behavior. That makes future edits to the Bluetooth flow less error-prone.

Right now `onActivityResult` in `BottomDialogRadioFragment` handles request code 111. It dismisses the dialog when `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The adapter's `getItem` stores `pairedDevices.size()` in a local `s`, returns a paired entry for positions below it, and indexes `newDevices` with `position - s` otherwise. None of this is wrong, but each literal or one-letter name needs a comment or a mental lookup.

I'll replace 0 with `Activity.RESULT_CANCELED`, which needs an import of `android.app.Activity`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. I'll rename `s` to `pairedCount` and `arg3` to `id`, matching the `AdapterView.OnItemClickListener` signature. The comments get trimmed so they no longer restate the literal's meaning, but they keep the part that still helps: the worked example in `getItem` (a header plus 2 devices gives a count of 3, so position 3 is the found-devices header) stays, with the new name. I'm deliberately not touching request code 111. It still pairs with whatever `onResume` uses, and introducing a shared constant means touching that call site too. The comment saying 111 comes from `onResume` already covers it for now.

Every replacement has to be value-identical: RESULT_CANCELED is 0 and TIRAMISU is 33, so the branches behave exactly as before. The `getItem` bounds are unchanged, still strictly less than the paired count for the first list. Renaming `arg3` is safe only if nothing in the body refers to it, so I'll check the rest of the handler before renaming.

The sibling dialogs get the same treatment. `BottomSheetFragment` and `BottomSheetBleFragment` switch to `Activity.RESULT_CANCELED` and rename the `MotionEvent` parameter in `onListTouch`. `BottomDialogFragment_Nor` renames its oddly named layout params and drops unused locals in its click handler. There's no new behavior to test. A quick check is that cancelling the enable prompt still dismisses each dialog and that tapping list items still resolves the right device.